The sprite-drawing code for game entities passes the bare number 8192 as the manipulation argument whenever a sprite faces left, or whenever an attack effect piece has to be mirrored. Nothing in those calls says that the number means a horizontal flip, so a reader has to know the Nokia flag values by heart. The flash drawing also casts the frame image to Image on each access. I want these sites to say what they do, so that the rendering code is easier to read and check, with no change to what is drawn.

Right now the entity class calls setFrame with a trailing manipulation argument. That argument is 0 for normal drawing and the literal 8192 for mirrored drawing. The mirrored case covers the walking frame when direction is 3, the attack frame when direction is 3, and several small effect pieces during the attack phases, at sheet offsets 440, 437, 445, 459 and 475. The base canvas flush passes a non-zero manipulation straight into DirectGraphics.drawImage and adjusts the x offset, because the whole sheet is mirrored. So 8192 really is the Nokia FLIP_HORIZONTAL value, but the code never says so.

Nothing is broken. The problem is that the magic number hides intent. GamePanel has the same pattern, with 8192 and 16384 used for the arrow icons, and it even needs a comment to explain that 8192 means FLIP_HORIZONTAL. I am replacing those there with DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.FLIP_VERTICAL. This file should follow suit. It needs an import of com.nokia.mid.ui.DirectGraphics, and every 8192 passed to setFrame here becomes DirectGraphics.FLIP_HORIZONTAL. The constant is a compile-time int with the same value, so the bytecode and the behaviour stay the same.

I also thought about adding a local constant or a helper such as setFlippedFrame. A local constant would duplicate the platform's own name. A helper would change the call shape at many sites for no real gain, since flush already interprets the manipulation value in the generic way. Using the SDK constant directly matches the GamePanel cleanup and keeps the argument meaning obvious. I am leaving the 0 arguments alone. DirectGraphics has no "none" constant that reads better, and flush checks manipulation == 0 explicitly.

The second cleanup comes from BaseCanvas, where frameImage changes from Object to Image. With that typed field, drawFlash's casts ((Image)this.frameImage).getWidth() and .getHeight() are redundant and can become plain calls. Any other cast of frameImage in this file or elsewhere should probably be removed the same way. I still need to check that every assignment to frameImage really stores an Image, because assigning anything else will now fail to compile. That failure is the point of the stronger type. The Graphics import stays, and the Image import is still needed for other uses.

Edge cases are few. I have to be sure I only touch the 8192 that is a manipulation argument, and not some coordinate or mask that happens to share the value. In this file every occurrence is the last argument to setFrame, so that holds. The flip logic in flush depends on frameImage.getWidth() for the mirrored column, and it behaves the same whether the field is typed or cast.

For testing, the main thing to pin down is that rendering is pixel-identical. A left-facing walk (direction 3), a left-facing attack across each attackPhase, and the flash effect should look exactly as before. Because the constant equals 8192, a compile plus a visual spot check on the emulator should be enough. A unit assertion that DirectGraphics.FLIP_HORIZONTAL == 8192 would guard the assumption cheaply.